The image-pick result handling in the comment screen checks the request code against a hard-coded 200. That value has to stay in step with whatever code the cropping library uses when it launches its picker. The handler should match the library's own picker request code, so a picked image is always recognized.

Right now onActivityResult in SCCommentActivity treats requestCode == 200 together with RESULT_OK as the picked-image result. It reads the uri through CropImage.getPickImageResultUri and then checks CropImage.isReadExternalStoragePermissionsRequired. The literal 200 only works while it equals the code the CropImage picker was started with. If the library's value ever differs, or someone changes the launch call, the image result falls through silently. I would rather compare against the library's CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE directly than add a local constant that just re-declares the same number.

The add-friends screen has the same hard-coded 200 in its result branch, so I'm switching that one to the library constant too. Keeping both screens consistent matters here. The comment above the check still refers to "request code 200". It should probably be reworded so it doesn't name a number the check no longer uses. A test should confirm that a RESULT_OK result carrying the library's picker code reaches the uri and permission path. It should also confirm that a non-OK result with that code does not.